The comment in MyProductClickListener's onClick gives the wrong sources for the shared text: it says the price comes from getSeller() and the unit from getPhone(). The code does not read those. Readers trusting the comment will be misled, so it should name the getters the code really calls.

In onClick the share text is built from the product name, the English city name looked up from the "city" preference, the current date, and then the price label followed by getPrice() and a "/". The comment above this code still claims the price comes from getSeller() and the unit from getPhone(). That does not match the code, which calls getPrice() directly. The unit after "/" is probably getUnit(), going by the adapter comments being fixed the same way, but I should confirm that in the continuation of the expression.

The fix is to correct only the comment wording so it names getPrice() and getUnit(); the share string itself stays as it is. The sibling comments in MyProductAdapter about unit, price, quality and commodity id get the same correction. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.